The image-picker calls in the brand-story publish screen pass a bare 1 as the media type, next to other bare numbers for the count and the request code. Readers cannot tell these apart. The calls should plainly say they pick images, behaving as they do today.

In PublishBrandStoryFrag, the dialog's onItemClick calls ImagePicker.open in two ways. The camera entry (position 0) passes 1, 1, 1, true. The album entry (position 1) passes maxSelectNum, 1, 2, false. The third argument is the selection count and the fifth is the request code. The fourth is the media type, and it is a literal 1 that looks just like its neighbours. Similar calls elsewhere show this is a real hazard: one cover picker has REQUEST_CAMERA_COVER in the count slot and 1 in the request-code slot, and needs fixing at the same time.

I will use PictureConfig.TYPE_IMAGE from the picker library for the type argument and add its import. I am not adding a local constant, so the name matches the library the wrapper forwards to. That constant is probably 1, so the behaviour should not change, but I still need to confirm that against the library version in use. The count and request-code arguments stay as they are. A test should check that both entries open in image-only mode, that the camera path still requests one item, and that results still come back under request codes 1 and 2.